The ChallengeDayBinding class and its sibling binding classes call short, unclear helpers such as b1.g_2.m, e(), i(), k() and n(). They do not read as ordinary data-binding classes, and maintainers cannot tell what each one does. We want these bindings written against the standard data-binding base API, with behaviour unchanged, so they can be read and maintained alongside the rest of the UI layer.

Right now ChallengeDayBinding builds its 8-slot object array with b1.g_2.m(layout, 8, null, viewIds). It clears mDirtyFlags in e(), reports pending work in i(), and in k() sets the flags to 2 and then calls n(). From the way they are used, these match mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll use those names so the overrides line up with the real base class and not opaque aliases. The constructor then calls invalidateAll() instead of this.k(), and mapBindings takes a leading null component argument.

The class has no variables and observes no fields, so setVariable and onFieldChange should just return false. That states plainly that nothing is bound. The sibling bindings need the same treatment. CertificatesBinding, IdeaFormBinding and CampaignOpportunityFormBinding move to IncludedLayouts.setIncludes, which takes its arguments in a different order. They also replace direct `.k = this` writes with setContainedBinding, and route title setting through MessageHelper.setToolbarTitle. A test should pin down three things: construction leaves hasPendingBindings true, executeBindings resets it to false, and setVariable rejects any id.